Salo messages are built by calling makeSalo as an extension method on a DefaultSalo or DefaultSaloAction instance. That call form is going away across the codebase. The subscribe and follow message helpers still use it and need to match the new calling convention so the project keeps compiling.

Today both showSubscribeMessageIfNeeded and showFollowMessageIfNeeded construct DefaultSalo(pair) and chain .makeSalo(SaloBarPolicy.Overwrite) on it. The resulting factory is then shown in the BaseActivity for 3.0f. The same pattern in PasswordChangeFragment and ChatUsersFragment is moving to a top-level makeSalo call that takes the salo as its first argument. So the member-style call here probably stops resolving. It still needs a look whether makeSalo remains available as an extension anywhere.

The fix is mechanical. I rewrite each call as makeSalo(DefaultSalo(pair), SaloBarPolicy.Overwrite) and keep .showIn(activity, 3.0f) and the BaseActivity cast unchanged. The Overwrite policy has to be passed explicitly, since some call sites rely on the default. I should check the import for the top-level function if it lives in another package. A test should confirm the message still appears with the overwrite policy when the context is a BaseActivity, and is silently skipped otherwise.